The apartment additional-rules screen no longer builds against the current project. Its view binding, HTML-text helper and base fragment contract have moved on, and the fragment still uses the old names and signatures. It should compile again and behave as before: the toolbar gets the nav controller, and the rules appear as HTML when they are present.

Right now `onViewCreated` passes the nav controller to `binding.apartHeader2` and writes the rules into `binding.apartHeader` through the `setHtmlText` extension from `utils`. `getDataSources` is declared as returning `Array<BaseViewModel?>?`. Sibling fragments now override `getDataSources` with non-nullable `BaseViewModel` elements, so the base class probably declares that type now, and this override no longer matches. The binding also probably exposes different field names now. The toolbar comes through as `detailsText` and the rules text as `rulesText`, apparently typed loosely enough that I have to cast them to `ToolbarViewNew2023` and `TextView`.

I'll switch to `TextViewUtils.setHtmlText` rather than keeping the old extension import. I'll also tighten the return type so `emptyArray()` infers the non-null element type. The null case stays as it is: the `?.let` only writes when `additionRules` is set, so the layout text stays otherwise. The comment still talks about "the header", while the rules now go into a separate text view, so its wording needs a look. A test should check three things: null rules leave the layout text in place, non-null rules render as HTML in the rules view, and the toolbar receives the nav controller when one exists.